The hole-board puzzle scene still targets the old scene and texture APIs. It extends the retired base scene class, loads and frees its board sprite through the old texture-engine calls, and on a solved board it still asks the host for a review. It should work like the other puzzle scenes: same base class, same texture handling, and a solved board should report the level as passed.

Right now HoleBoardScene extends BaseScene. It loads spr_board through getTextureEngine().load with an R.id reference and frees it through Game.app.parent's engine with unload. When the board matches the pattern, it plays soundWin and calls host.requestReview(). The jigsaw scene is moving to GameScene, which the puzzle, grid and shuffle scenes already extend, and all four are moving to loadTexture with R.drawable ids, to releaseTexture through Game.instance.glView, and to host.onLevelPassed() on a win. This scene is left on the older API, so it falls out of step with the rest.

I'll make the same moves here. The base class becomes GameScene. load() and reloadTextures() both call loadTexture(R.drawable.spr_board), and they must name the same resource so that a texture reload after losing the GL context gives back the same image. releaseTextures() goes through Game.instance.glView and still sets backTexture to null. The solved branch calls onLevelPassed. Some other scenes switch to host.markFailed() on load, but this scene's load never touched the host, so I leave that alone. Whether GameScene provides everything the old base class did (bounds, super.load(), glView) still needs a look. A test should check that solving the board calls onLevelPassed exactly once and that a release followed by a reload brings the board texture back.